The UserInfo class exposes read accessors for the original avatar, small avatar, mail, password, type and update time. Nothing reads these values through the class. They should no longer be readable from UserInfo, which keeps its public surface down to what callers actually use.

UserInfo is a plain holder. Every field has a setter, and right now it also has getters for avatarOriginal, avatarSmall, mail, password, type and updateTime. I'm keeping all the setters, along with the accessors for userId, name and token. Only those six read methods go. I'm told no other code file changes alongside this, so I'm assuming no caller uses them. I still need to search the project for each method name to confirm that.

Reflection is the case I can't cover by compiling. If a JSON serializer or a bean-mapping library writes UserInfo out through getters, those six properties will disappear from its output, and a compile won't show it. Mail and password are the two I most want gone from any such output. A test should build a UserInfo, call every setter, serialize it the way the project does, and check that those six properties are absent while userId, name and token are still there.